Two cart-flow methods on the API service have misleading names. The one that places an order is called createReservation, and its interface declaration uses restaurant-booking parameters (name, phone, guests) that do not match what the implementation sends. The one that sets the delivery or pickup type is called getPagedResults. Callers and tests are hard to read and easy to misuse. Rename both to say what they do.

In the implementation, createReservation builds a SetCreateOrderBody from an extraEquipment string, a type, an accept count, a gateOnline payment and a birthday string, then calls methods.createOrder with the cart token. Those names don't fit an order body. The OrderApi wrapper already passes comment, type, changeFrom, online and email into it, so those are the real meanings. The interface declaration is worse: it says name, phone, guests, paymentInfo, comment, which contradicts the implementation's parameters position by position. Next, getPagedResults delegates to methods.setOrderType and returns the cart plus categories and products. It has nothing to do with paging. I'll rename the pair to createOrder and setOrderType and give the parameters comment, type, changeFrom, onlinePayment and email. The KDoc line that says a null accept is sent as 0 must now say changeFrom.

This is a rename only. The body construction, the ?: 0 default and the success and cart handling stay the same. The interface and the override have to change together. I also need to update OrderApi, whose own createOrder(body) now just forwards to setOrderType, the chooseDelivery test helper, and every test that calls createReservation. No new test is needed. The existing presenter tests that place a cash order with all-null extras should still pass, which confirms the null changeFrom still goes out as 0.